Analytics reporting is done through a method named `showMessage`. Nothing is actually shown to the user: it only sends an event or screen view. The name misleads readers and invites misuse. Callers such as the exhibition filter tracking should read as what they do, which is tracking analytics events and screen views.

In `applyFilters`, `ExhibitionViewModel` calls `getData().showMessage` with a category and a value whenever a category or region filter is applied. The same pattern appears in `MainViewModel.changeRegion`, in `MainHomeFragment`'s click handlers, in `HolidayFragment`'s filter and calendar-intent paths, and throughout `SettingsActivity`. Some of these calls take a category and a label, which are event-style. One takes a single screen name: `showMessage("Settings Screen")` in `onCreate`. Nothing in these calls displays anything, so the name hides the intent.

I'll rename the two-argument form to `trackEvent` and the single-argument form to `trackScreenView`. I'm splitting it this way because the two forms already mean different things, and a single renamed method with overloads would blur that again. The method definitions live in the base classes and view interfaces, and those probably need the same rename; every implementer and caller needs updating so the build compiles. The filter logic itself, including skipping the region filter when regions are hidden and a category filter is set, stays untouched. A test should verify that applying a category filter, with regions visible and a region set, fires `trackEvent` with "Filter Exhibition Category" and "Filter Exhibition Region".